The UPnP device-listing helpers depend on an unclear callback interface, com.b.a.a.b_2, whose method is named a, and they take RemoteDevice from the Cling packages. I want them on the standard Lightweight-Stream-API callback type and on the jUPnP model, so the pipelines are readable and the UPnP library is consistent.

DeviceLogger is a stateless singleton that implements com.b.a.a.b_2. Its a(Object) method casts the argument to a Cling RemoteDevice and passes it to UpnpMediaProvider.logDevice. The interface and method names say nothing about their role, so nobody can tell that this is a per-element peek callback in the device-listing pipeline. The provider is moving that pipeline to Stream.of(...).peek(...).forEach(...), and DeviceCollector and the other callbacks are moving to Consumer or Function as well. DeviceLogger has to follow, or it will not fit peek.

I will implement com.annimon.stream.function.Consumer and rename the method to accept. getInstance will return Consumer. The cast target becomes org.jupnp.model.meta.RemoteDevice, because the provider's logDevice and registry types now come from jupnp, and a Cling cast would fail. I will keep Consumer raw to match DeviceCollector. The singleton and the logging behaviour stay as they are. I still need to check that no code elsewhere calls the old a method. A test should confirm that peek with this logger logs every remote device and passes each one through to the collector unchanged.